In the passbook list, entries recorded at noon show the wrong half of the day. A "12:00:00" entry appears as "12:00 AM" instead of "12:00 PM". The times arrive in 24-hour form, and every entry should show its correct AM/PM time.

In the passbook adapter's bind step, `readFormat` is built with "hh:mm:ss". That pattern reads a 12-hour field with no marker, so "12" is taken as the twelve-o'clock hour with an AM default. `writeFormat` ("hh:mm aa") then prints it as "12:00 AM". Because the source times are 24-hour, the real fix is to read them with "HH:mm:ss". I will keep `writeFormat` as it is, since the display side is correct. I will also leave alone that both formatters have no locale and are rebuilt on every bind, because that is unrelated to this bug. Adding special cases for "12" on top of hh would only hide the mismatch.

The game category adapter has the same flaw. Its `inputFormat` uses "hh:mm", so a 12:30 moti time shows as AM. It needs the same change to "HH:mm", and both explanatory comments should be updated. Tests should pin the noon case. The newest passbook row should read " - 12:00 PM", and a moti time of 12:30 should render as "Moti Jodi Time: 12:30 PM". The existing morning and evening expectations should keep passing.